The trading-view chart executor no longer builds against the updated shared UI and domain APIs. The retry backoff helper has been renamed. The chart-bars use case now takes a different chart parameters type and emits bar series. Instruments expose their precision under a new name. The chart screen should compile again and behave exactly as before. Resolution changes still restart history from scratch, load-history requests still set period and start point, the account and history subscriptions keep their own retry backoffs, and clicked prices are still rounded to the instrument's precision.

Right now the executor keeps a lazily created MutableStateFlow of ChartFlowTransformer.Params. It builds this from the current symbol and the current resolution converted with toPeriod(). Two paths update it. The resolution-change handler copies it with a new period and from cleared to null, so history restarts for the new resolution. updateSettingsIntent copies in the LoadHistory action's period and from. The history job feeds that flow into getChartBarsUseCase.transform. The account subscription and the history job each create separate RetryBackoff instances from RETRY_INITIAL_PERIOD_MILLIS. The price handler rescales with DecimalOps.setScale using instrument.precision.

None of this compiles any more. The use case's transform now takes a flow of ChartFlowTransformer.ChartParams2 and returns a flow of BarSeries. The backoff type is now Backoff. Instrument's precision is now decimalPlaces, and the tradingview mappings already use that name for pricescale. The fix is to point the executor at these names without changing behaviour.

The params type needs the most care. ChartParams2 sits on an interface declared in Java. Its doc comment says it holds the same fields as BarsParams but in a different order. The use case maps it to BarsParams(symbol, fromMillis, period), so ChartParams2 probably orders its fields as symbol, period, from. Its copy is probably not a Kotlin data-class copy, so named arguments like period = and from = won't work. I'll pass everything positionally and carry it.symbol through explicitly. The initial value gets an explicit null for from, which matches the old default of starting with no history anchor. Period and the from value have different types, so swapping them should fail to compile rather than slip through. Still, I'll keep the order visibly consistent across all three construction sites. I could add a Kotlin wrapper with named parameters, but the executor is the only consumer here, and positional calls keep it in step with how the use case already reads the fields.

The retry logic keeps its current shape. Each retryWhen stage still owns its own backoff, all created with the same initial period, and only the type name changes. The same goes for RetryListener.default(). The price rescaling keeps calling DecimalOps.setScale and only switches to decimalPlaces. The history collector may need a look where it consumes the emitted values, because the element type is now BarSeries instead of a Result of bars. The mapping file's normalizePrice and the instrument type conversion are handled separately.

A test should pin down three things. After a resolution change, the params flow holds the unchanged symbol, the new period and a null from. A LoadHistory action sets both period and from from the action while keeping the symbol. The initial params carry the current symbol, the current period and no start point. A further case should confirm that the closest price is scaled to the instrument's decimal places, for example two places for precision 2.